The fragments call `loadingView.dismiss()` whenever they want the spinner out of sight: after a request succeeds or fails, on network errors and timeouts, and right after the view is built in RegisterFragment. That wording suggests the view is torn down and gone for good. The fragments only want to make it invisible and show it again later. The loading view's API should state that intent plainly, so that every caller reads as "hide the indicator" and not as tearing down the loading overlay, across RegisterFragment, BaseViewPagerFragment and the other fragments.

In RegisterFragment, `loadingView` is built once in the setup code with the root layout, the activity, a wait string and `Boolean.FALSE`. It is dismissed straight away so it starts out invisible. After that it gets dismissed in many places: both branches of the first result callback, the failure branch of the registration callback, and cases 1, 2 and the timeout case of the handler. The same object is used again on the next request, and the success path goes on to `requestLogin()`. So "dismiss" is really just toggling visibility. BaseViewPagerFragment does the same thing in its handler cases 1 and 2.

I'm renaming the call sites to `hide()` rather than keeping `dismiss()` and adding a comment. The word matters because every reader of these fragments has to decide whether the view can still be used afterwards. The change needs LoadingView itself to expose `hide()`, and I still need to check how that class implements it and whether `dismiss()` stays as a separate teardown method or goes away. If `dismiss()` is removed, every other caller in the project has to move in the same step, or the build breaks. I'll search for remaining uses rather than assume these two fragments are all of them.

Edge cases: the null checks on `loadingView` in the handler stay, because a message can arrive before the view exists. Calling `hide()` on a view that is already hidden, which happens right after construction, has to be harmless. A test should show that after `hide()` the indicator is not visible, and that a later show on the same instance makes it visible again. That pins down hide as reversible.